The three stable composable lambdas in FlagKeys are named keyOne, keyTwo and keyThree. These names say nothing about what each one draws. They should be renamed for the previous-day icon, the next-day icon and the back-to-today button, so that call sites read clearly.

FlagKeys holds three static ComposableLambda fields. Each is built with a fixed key and a content source: ScreenContent2.previousDay, ScreenContent2.nextDay and ActionButtonContent.backToToday. The names keyOne, keyTwo and keyThree are only ordinals. A reader has to open the constructor arguments to learn which one is the back-arrow icon and which is the today button. I'll rename them to previousDayIcon, nextDayIcon and todayButton. I'll keep the integer keys, the false flag and the content references exactly as they are, because changing the keys could disturb composition identity. This only renames the fields.

The same naming cleanup is happening in the panel and card singleton holders, so the pattern stays consistent. These are public static fields, so every reference to the old names has to be updated or the build breaks. I still need to search the project for keyOne, keyTwo and keyThree on FlagKeys. The code doesn't change behaviour, so compiling cleanly is the main check. A UI test could confirm that the day navigation icons and the today button still render.